In the animal class, the jitter-and-rotation code uses the opaque locals b1 and b2 for the y and x differences between control points. The tick-time expression also carries redundant casts. Readers need the names and arithmetic to say what they mean, with no change in behaviour.

Right now the method seeds a Random and picks a tick time of 0.1 or 0.2 seconds. It computes that with a doubled cast, a float cast around a division already done by a float, (float)(10f). When it computes rotations, it stores y[i+1]-y[i] in b1 and x[i+1]-x[i] in b2. It then takes the angle in degrees from atan of (double) b1/b2 and truncates it into rot[i]. Because b1 and b2 are meaningless names, the comment about the cast has to explain which operand it applies to. I'm renaming them dify and difx. The tick time becomes (nextInt(2)+1)/10f. That is still float division and still yields 0.1 or 0.2. The double cast on dify still comes before the division, so the result does not change. The comment should name dify.

I'm keeping atan rather than switching to atan2. atan2 would change results for leftward segments, so this stays a pure rename. Nothing outside the method uses these locals, so nothing else needs updating. A test could check that rot stays within -90 to 90 for fixed point arrays, matching the values before the rename.